When a screen calls setTitleContent with an empty or missing right-hand text, the title bar still shows the right-side view. It is an empty but clickable area. A blank right view should stay invisible so the header looks clean, and the layout should not shift.

Right now setTitleContent sets the text on tv_right, forces it to View.VISIBLE no matter what, and attaches a click listener. So a caller passing an empty string or null still gets a visible, tappable blank TextView in the title bar. The doc comment even says the right view is always visible, even when content is empty. I want the visibility to follow the content instead. I'm choosing INVISIBLE over GONE on purpose: it keeps the view's space in the layout, so the centered title and the left image don't move between screens that do and don't have right text.

The check has to cover both null and isEmpty(), since callers may pass either. Only the visibility depends on the content. The text and the click listener are still set either way. Whitespace-only text counts as content and stays visible. The doc comment needs updating to match. A test should check that null and "" give INVISIBLE, and that non-empty text gives VISIBLE.